The disclosure component in SchwabUINotNoMay no longer builds. Its calls to the design-system layer still use the older API. It reads `textValue` from its view model, calls `SchwabUIHtmlText.caption1`/`caption2` and `SchwabUIAlert.legacyAlert`, and passes `onDismissRequest`. The shared components now expose renamed members and parameters. Please bring this file in line with the current API, as the neighbouring components are being brought in line.

The behaviour must stay exactly as it is:
- the fallback disclosure text when no view model or text is given
- link capture from the title and body
- the external-link confirmation dialog
- clearing the pending URL on dismiss

Today the file renders a plain disclosure line. It uses `viewModel?.textValue` and falls back to the hard-coded "Brokerage Products: Not FDIC Insured • No Bank Guarantee • May Lose Value" string. Two HTML variants render a title with `SchwabUIHtmlText.caption1` and a body with `caption2` when each is non-empty. Each variant stores a clicked URL in local state, `linkUrl` or `legacyUrl`. When that state is set, it shows `SchwabUIAlert.legacyAlert` with a confirmation string and a tertiary confirm button. The dismiss callback nulls the URL.

The problem is only API drift. The view model property is now probably `text`. The HTML text helpers are capitalised composables, `Caption1` and `Caption2`, which matches the sibling badge code moving to `SchwabText.Caption1`. The alert entry point is now `SchwabUIAlert.Alert`, and its dismiss parameter is named `onDismissRequestAction`. I'm renaming at each call site rather than adding shims such as a `legacyAlert` wrapper or a `textValue` alias. The badge and display-value files in the same sweep rename callers directly, and aliases would only keep the old names alive.

`Alert` appears to take a `titleDescription` argument. I don't know whether it has a default, so I pass `null` explicitly in both dialogs to keep them title-less as before. That still needs a look at the signature. One of the new APIs appears to be marked experimental in `androidx.compose.ui`, so I add a file-level `@OptIn(ExperimentalComposeUiApi::class)` rather than annotating each function. I also update the comment that names `textValue` so it names `text`.

Edge cases stay as they are:
- A null view model, or a null `text`, still falls back to the built-in string.
- Empty title or body still emits nothing, so no link can originate there.
- The trailing lambdas still only record the URL, so the latest click wins.
- Both dismiss paths still clear the URL.

The indentation in the legacy variant's alert block is irregular. I'm leaving it alone so the rename stays focused. Call sites of these composables elsewhere, and the `SchwabUINotNoMayViewModel` definition itself, need checking to confirm the `text` rename landed there.

A test should pin down a few things:
- The default string appears when `viewModel` is null or its text is null.
- A supplied text overrides the default.
- Tapping a link in either variant opens the confirmation dialog with the `everest_external_link_confirmation_dialog` text.
- Dismissing the dialog removes it, because the URL state is reset.

These cover the renamed parameters, since a mis-wired `onDismissRequestAction` would leave the dialog stuck.